The row actions in the custom CSP list are out of step with the screen that now hosts the list. Opening an entry, the sort menu, moving rows up or down and removing an entry should all keep working once the list's owner is the danmaku/CSP settings screen. Today the click handling still expects the previous owner and uses unclear shorthand for row position, the row view and string lookup. It should use the owner's drag-sort and "order changed" state, and standard list and fragment calls, so that behaviour stays the same.

Today one click listener, switched on an action code, handles every row action. It reads the row position through `vh.c()` and the row view through a field `vh.c`, and it treats `vh.adapter.owner` as a `CustomCspFragment`. It reads `sortEnabled` to gate the sort menu, calls `T(...)` to build the menu labels, and sets `changed` after a removal. These names are unclear, and they tie the listener to an owner type the adapter is moving away from.

The adapter's owner becomes `DanmakuLoader`, which the adapter already uses for `linkFocus`. On that owner the drag-sort switch is `dragEnabled` and the dirty flag for the list is `orderChanged`, so the listener has to read and write those instead. I could add small aliases on the owner to keep `T`, `sortEnabled` and `changed` alive. That only keeps the unclear names around, though. I'd rather call `getBindingAdapterPosition()` and `itemView` on the holder and `getString` on the fragment, which is the same direction the adapter is taking with `requireContext()` and `LinearLayoutCompat.LayoutParams`.

The edge cases should keep their current behaviour. Case 0 bails while `sortMode` is on or when the position is -1, then maps the index before reading `items`, and I update the comment to name the new call. Case 1 still returns when dragging is disabled or the position is -1. The default branch still range-checks the raw position against `items.size()` before mapping, which also rejects -1. Cases 2 and 3 pass the position and the position minus or plus one to `moveItem` with no -1 guard. That behaviour stays as it is, so whether `moveItem` copes with out-of-range indices still needs a look.

Other things have to move in step with this. In the adapter, the row, the more-menu button and the up/down buttons must construct this listener with codes 0 to 3 in place of `RowClickListener`. Its owner field has to be typed as `DanmakuLoader`. `ChoiceListener` and `ChoiceDialog.showSingleChoiceOfFragment` are now given a `DanmakuLoader`, so their parameter types probably need checking. The owner also has to expose `removedUrls`, `dragEnabled`, `orderChanged` and `openItem` where this code reaches them.

A test should check the following. Tapping a row outside sort mode opens the entry at the mapped index, not the raw position. The more button does nothing while dragging is disabled and shows the five sort labels otherwise. Up and down shift an entry by one. Removing an entry records its non-empty URL in `removedUrls` and sets `orderChanged`. A holder whose position is -1 triggers nothing in the guarded cases.